When deleting local songs from the batch page, the confirm dialog's check box does not say what it does. The text meant for it lands somewhere else in the dialog, so the user ticks a box without knowing its effect. The check box should read "删除后不再扫描该歌曲", so users know the song will not be scanned again after deletion.

CheckConfirmDialog.initSubView binds messageView to R.id.content, so whatever message the caller sets ends up in the content view. The check box R.id.check only gets a click listener and keeps no text of its own. The caller's message is the check box's label, so it belongs on R.id.check. The question the dialog asks probably goes through setContent into the content view. I could rename the caller's call or add a separate setter for the check label. Pointing messageView at R.id.check is smaller, because it leaves every caller as it is. I'll add a comment on what each view holds. Other users of CheckConfirmDialog still need a look, to see that none relies on the message showing in R.id.content.

In LocalMusicJobTest, after tapping button_delete and waiting, I'll read the latest ShadowDialog. I'll assert that the TextView R.id.check reads "删除后不再扫描该歌曲" before tapping dlgBtnOK. That needs imports for TextView and assertEquals. The rest of the flow, where the batch page closes back to HomeLocalFragment, stays as it is.